The result classes, PasswordRestResult among them, type their `result` field and constructor parameter with an unclear name, `f_2`, from kotlinx.coroutines.flow. Readers cannot tell it is a coroutines flow. These should use the real `Flow` type so the code reads clearly and matches the library's public API.

PasswordRestResult holds a nullable `emailError` and a `result` typed as `kotlinx.coroutines.flow.f_2`. The constructor takes a mask `i`: bit 1 nulls emailError and bit 2 nulls result. The only thing wrong is the type's name. It is opaque, while the package says it is a flow, and sibling classes like LoginResult, RegisterResult, UnpairDevicesResult and StringResult use the same `f_2`. I am switching the import, the field type and the constructor parameter to `Flow`. The masking logic and the field assignments stay as they are. I am not adding a type parameter, so the signature stays as close as possible.

This only works if `Flow` is the type that callers already pass. Every constructor call and any reader of `.result` across the project still needs a look, so that nothing still refers to `f_2`. The other result classes need the same rename done together. A test should build PasswordRestResult with masks 0 and 3 and check that the fields are kept or nulled as before.